Network calls go through two differently named entry points, fetch7 and fetch8, across many screens and helpers. The split confuses readers and invites mistakes when picking one. Every request, including the publish-video award request here, should go through the single ordinary fetch call.

In this popup, requestAward sends a PublishVideoUploadApi.PublishVideoAwardRequest through API.fetch8, inside the PatchProxy guard. The anonymous APICallback casts the response to PublishVideoAwardResponse and hands it to handleResponse. The same pattern is spread across the project, some sites using fetch7 and some fetch8, and nothing at the call site explains why one is chosen over the other. I want one uniform call, API.fetch, at every site, so this becomes one of many identical one-line swaps. The argument list and the untyped callback stay the same.

The risk is behavioural. If fetch7 or fetch8 differ from fetch in threading, caching, error handling or how the raw callback is typed, callers could quietly change. I still need to look at the API class to confirm that fetch accepts this request type and an untyped APICallback. I also need to check that the numbered variants have no remaining callers before anyone removes them. A test should confirm that the award request still reaches handleResponse with the right response type.